Tests that wait for work on other threads with Page.waitFor can hang forever instead of failing, because the timeout never fires under Robolectric. Waits should give up after a bounded stretch of real wall-clock time, so stuck tests fail with "timed out" rather than stalling the run.

Right now waitFor sets its deadline from SystemClock.uptimeMillis plus 10000 and checks it each pass through the loop. Under Robolectric that clock is simulated. It only moves when the scheduler is advanced, and idling the main looper does not advance it. The loop calls the condition, runs the main looper and sleeps for 10 ms of real time, so the simulated uptime probably never passes the deadline. A condition that never holds then spins with no end. I'll measure the deadline with System.nanoTime so it tracks real time. I considered advancing the fake clock inside the loop instead, but that would fire delayed main-thread work early and change what the tests observe.

Background threads such as the simulated machine run at real speed. That makes a real-time budget the right measure, and I'm raising it to 15 s to leave room on slow machines. The javadoc should state that the limit is real time. The sew-control test has its own await calls, which can probably switch to Page.waitFor, and that helper then needs a look to see whether it can go. A test should confirm that a condition which never holds makes waitFor fail with "timed out" within about 15 s.